The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen and helper that needs the current user's uid, token or profile goes through it, including the weekly report, sleep health, alarm clock, user info and request parameter builders. The logged-in user should be reached under a clear, descriptive name, with no change in behaviour.

Today the weekly report fragment calls CHApplication.getInstance().getUser_2().getUid() in three places: when the next-week arrow is pressed, when the previous-week arrow is pressed, and during the first load. Each call then passes the uid to findWeekData with the current week range. The same accessor appears in the sleep activity, the alarm clock activity, the user info activity and RequestParams, where it supplies uid and token. This is a rename of the accessor to getCurrentUser, so every caller has to move over in the same step or the build breaks. Other callers I haven't opened probably exist and still need a search.

I'm renaming rather than adding a second method that delegates to the old one. Keeping getUser_2 around would leave two names for one thing and invite new code to use the wrong one. The semantics stay exactly as they are, including returning null when nobody is logged in. The alarm and user info code null-check before reading the uid in some places, though setAlarmTime reads it unchecked; the week fragment does not, and I'm not changing that here. A test should confirm that findWeekData still receives the logged-in user's uid for the initial, previous and next week requests.